The click-throttling helpers are spread across several packages (utils, ext, util, extension) under different names: onDebounceClick, setDebouncedClickListener, clickWithInterval, clickWithTrigger, onViewClick, onThrottledClick. We want one package and one throttled-click call used everywhere, so callers stop guessing which variant to import and how it behaves.

In this view holder, ContainerThreeTopButtonVHolder, the three tab titles get their click handlers through utils.onDebounceClick, and ColorUtil comes from utils as well. Each handler just calls pager.setCurrentItem with index 0, 1 or 2. Other screens do the same thing with their own copies. Because the behaviour is identical, the fix here is mechanical. I import ColorUtil and throttleClick from the extensions package and replace each onDebounceClick with throttleClick. The lambdas stay exactly as they are.

This is one small piece of a wider rename. I still need to confirm that extensions.ColorUtil offers every member these callers use. PayTypeView, for example, moves from formatText to getString. I also need to confirm that throttleClick's default interval is close to what onDebounceClick used, or tab switching could feel different. A test should check that quick repeated taps on a title still switch the pager once, and that each title still opens its own page.